Pages, alerts and list rows bind their view model to the layout through a hard-coded numeric variable id. Whenever binding variables are added or reordered, that number can point at the wrong variable, and screens silently show nothing. Binding should keep working regardless of how ids get assigned.

In NavigationService, when a page is shown, binding.setVariable is called with the literal 41 as the data binding variable id for the view model, followed by executePendingBindings. The same literal sits in AlertFragment and in RecyclerViewAdapter's item binding. The number is probably only what the generated BR class happens to assign to viewModel right now. Because BR ids are assigned at build time, any new or removed binding variable can shift them. Then setVariable most likely returns false, or the value lands in the wrong slot, and nothing fails at compile time.

The fix is to import com.rentebex.enterprise.mobile.BR and pass BR.viewModel, which the compiler keeps in step with the layouts. All three call sites need this together. Otherwise one stale 41 goes on breaking alerts or list rows. For the adapter, I still need to check that each row layout names its item variable viewModel. A test should inflate a page, an alert and a row and check that setVariable returns true with the view model bound.